The season-expand toggle in the browse UI keeps its expanded-season state in an unclear type, `f0_2`, and calls it through the cryptic methods `j()` and `k()`. That makes the collapse/expand logic hard to read and check. It should use the standard Compose integer state API, with behaviour left as it is.

Today `ExpandToggleAction` holds the expanded season as an `f0_2` and calls `state.j()` and `state.k(...)`. Tapping a header stores -1 when that header's index is already stored, and stores the index otherwise. The names hide the fact that this is plain Compose `MutableIntState`, so I retype the field and the constructor parameter to `MutableIntState`. I also swap `j()`/`k()` for `getIntValue()`/`setIntValue()`. I keep the ternary exactly as it is, so a second tap on an open season still collapses it.

The state object is passed from `ChannelListBuilder` into `SeasonHeaderItemLambda`, then on to `ExpandIconLambda` and here, so every one of those signatures has to change together. The icon lambda's comparison has to read through `getIntValue()` too. A test should check that toggling the same index twice goes index, then -1, and that tapping a different index switches straight to it.